The schedule screen builds each fixture row with a helper named as if it built team-list rows, a name that looks copied from another screen. The row-building names should say what they actually build, so the schedule and points code is easier to read and keep up.

In ScheduleActivity, the loop over seriesSchedules.getSchedule() inflates item_schedule_list for each ScheduleBean and passes it to setTeamListItemData. That helper fills in a schedule row, starting with the team1Image and team2Image views. The name describes the wrong thing and matches a helper of the same name in SeriesPointsActivity, which really builds series point rows. So anyone searching for that name lands on two unrelated methods. I'm renaming it setScheduleListItemData and updating its one caller in the loop.

This is a private method, so the rename stays inside the file. I'm leaving its body and the view wiring alone, and behaviour should not change. The related cleanups go alongside it: the points screens get series-based names and the misspelled locals are fixed. I should still search the project for any leftover reference to the old name. No new test is needed. The existing build and the schedule screen rendering the same rows are what should hold.